The file utilities lack two operations that callers need. The first is emptying a directory through the name cleanDirectory while keeping the directory itself. The second is copyLastNLine(from, to, lineCount), which copies the last N lines of a text file into another file. Callers such as log export need to write a bounded tail of a large log without copying the whole file. A missing source or a non-positive count should simply produce nothing.

FileUtils already has clearDirectory, which deletes a directory's contents and keeps the directory. Some callers expect the name cleanDirectory, so I add it as a thin delegate rather than duplicate the logic. For the tail copy I read the source line by line with a UTF-8 BufferedReader and keep only a sliding window in an ArrayDeque. After each addLast I drop the head once the size exceeds lineCount. Memory stays bounded by the requested count, not by the file size, and this avoids the alternative of reading the whole file into memory.

The method returns early when the source is not a regular file or when lineCount is zero or negative, so the target is left untouched in those cases. Otherwise I create the target's parent directories and overwrite the target (append is false). Each line is written with a trailing '\n', so the original line endings are normalised. An IOException is logged through AppLogger rather than thrown, and both streams are closed in finally. Tests should pin down:
- a file with fewer lines than the count, which should be copied whole;
- exactly the last N lines otherwise;
- a missing source, which writes nothing;
- an existing target being replaced.